On the order screen, every reply that carries tab data builds a fresh set of per-tab list fragments, but only the first reply ever hands them to the pager. Later replies, such as those triggered by a child list's pull-down refresh, construct fragments that are simply thrown away. Only the first reply should build the tabs. Badges and totals should still update on every reply.

Right now, when `tabs` is non-empty, the callback loops over every tab. For each one it adds its name to `titles` and builds a list fragment through `createListFragments`, passing the tab index as text and "0" for the pay and express filters. Only after that does it check `viewPager.getAdapter() == null`. Once an adapter exists, those titles and fragments are discarded. A refresh from a child list probably brings a reply back through here, so each pull-down builds fragments that nothing uses. This is wasted work, and it could surprise anyone who assumes `createListFragments` is only called once per tab.

The simplest fix is to move the loop inside the adapter-null branch. Building the fragments and creating the pager then happen together, on the first reply only. I prefer this to swapping fragments into the existing adapter, which would lose the user's current tab. The case with no tabs stays as it is, and the totals code after this block is untouched. `MyOrderFragment` has the same structure and needs the same move. A test should check that a second reply neither calls `createListFragments` nor changes the pager's page count or current item.